The bind-phone presenter's code is hard to read because of vague names. The boolean argument to submitBinding is called dependency, which says nothing about what it picks: changing the password directly or requesting a bind code first. The success callbacks all take a parameter named o. Rename these so the code explains itself, and keep the doc comment and the fragment's comment matching the new names. Behaviour must not change. This sits alongside similar naming cleanups in the bind-account screens.

Right now submitBinding(phoneNumber, code, codeType, dependency) branches on dependency. When it is true it calls dataSource.changePassword and emits on bindSubject. Otherwise it requests a bind code and emits on bindCodeSubject. Errors from either path become ERROR resources rather than stream errors. The flag's name gives no hint of that split. So I'm renaming it direct, which reads naturally as "change the password directly". Each ApiObserver's onSuccess also takes a parameter o. I'll give it a type-appropriate name instead: body for the Any payloads, user for the User, bindCode for the BindCode. The onSuccess that only pushes the fixed confirmation text to messageSubject ignores its argument, but it still gets body for consistency.

I considered going further and splitting submitBinding into two methods, one per flow. That would remove the boolean entirely, but it changes the public signature and BindPhoneFragment's call site. I'd rather keep this a pure rename with no effect on behaviour. Kotlin callers pass the argument by position, as far as I can tell, so renaming the parameter shouldn't break them. I should still check for any named-argument use of dependency = before assuming nothing else needs editing. The KDoc on submitBinding has to say direct. The comment in BindPhoneFragment that calls bindPhoneCheck "the presenter's dependency flag" also needs updating so it doesn't point at a name that no longer exists.

Renaming onSuccess parameters in overrides only triggers a Kotlin warning if the names differ from the supertype's. That is acceptable here and matches the sibling presenter cleanup. Nothing about threading, subjects or disposables changes. Any test should just confirm the existing routing: true reaches changePassword and bindSubject, false reaches bindCodeSubject, and errors arrive as ERROR resources on the matching subject.